The APDM (private-domain marketing) pages cannot be reached from the main app. Their graph is still held out of the main navigation host, so the dashboard, campaign detail, coupon redemption and customer imports pages never open. Wire them into the host so these routes work.

In the main navigation host, the apdm import and the apdmGraph call are commented out under "held(apdm)" markers, next to the coaching and bi graphs, which are still held. As a result, none of the APDM routes are registered in the NavHost, and any navigation to them has no destination. The APDM navigation file now defines apdmGraph with the dashboard, campaign detail, coupon redemption and imports pages. The wizard entries inside it stay held, so enabling the graph does not pull in the unfinished wizard.

I only need to uncomment the import and the call. The call passes prilevioAiNavigator and prilevioAiGoBack, which match the graph's parameters, the navigator and an onBack lambda. Coaching and bi remain held. The wizard routes still need a look: anything that navigates to them, such as an entry from the dashboard, will find no destination until they are enabled. A test should pin down that a host route like the imports page actually opens. The imports screen test shows an answered import being started and then listed as published.